The task that reports health data to the measurement service holds its three wrapped arguments as plain `Object`. That drops the type the `logHealthData` call needs, so the call does not type-check cleanly. The wrapped values should keep their wrapper type so the health-data report builds and is sent as before.

`OooO00o` wraps `this.OooOo00` and two nulls with `ObjectWrapper.wrap`. It stores each result in a local declared as `Object`, then passes them to `logHealthData(5, this.OooOOoo, ...)` on the service from `o0OoOoOo.OooOOoo(this.OooOo0)`. That service method probably declares wrapper-typed parameters, so plain `Object` locals fail to match. The `onActivityStarted` task has the same problem with its single local. Sibling tasks are already moving from the `OooO0O0_2.o00Oo0o` helper to `ObjectWrapper.wrap`, so this file should follow that style.

I could cast at the call site, or inline the `wrap` calls the way `o0oOOo` does for `onActivityResumed`. Instead I keep the named locals and give them the type `app.wrapper.ObjectWrapper`, fully qualified. This keeps the three-argument call readable. I still need to check that `wrap`'s return type matches `app.wrapper.ObjectWrapper` and that `logHealthData`'s parameters accept it. The two null arguments must still be wrapped rather than passed as raw null. A test should confirm that `logHealthData` receives level 5, `OooOOoo`, one wrapper around `OooOo00` and two wrappers around null.